The document detail screen tags each network request and matches each response with bare numbers such as 70018, 70019, 70021 through 70023, 70025 and 70032. The same numbers are typed again in the response handler's switch, and some, like the online-preview code 70025, also appear in other screens. Nothing ties a number to its endpoint, so a typo or a reused value could silently send a response to the wrong branch. I want these codes to have one named, shared definition that every screen uses, so the code reads clearly and the values stay consistent across the app.

Today DocumentDetailActivity sends seven requests through postString, and each carries a hard-coded integer tag. The detail fetch uses 70018, add idea uses 70019, receiveAll uses 70021, sign uses 70022, deleteCircularize uses 70023, onlinePreview uses 70025 and forward uses 70032. The Handler reads msg.arg1 and switches on those same literals to choose how to parse the reply. Some replies go through Gson into DocumentDetailBean, CircularizeTypeListBean or OnlinePreviewBean. Others are read as a JSONObject and checked for a "code" or "returnCode" of "200".

The trouble is that each number is written in two places with nothing linking them. Several screens also share one value: ContractDetailFragment, CustomerContractFragment and ApprovalDetailsActivity all tag their online preview request with 70025 too. If anyone edits one copy of a literal and misses the other, the response lands in no branch and nothing happens. A reader also can't tell what 70021 means without finding the postString call that sends it.

My fix is to reference named constants in the shared com.example.oaoffice.base.Contants class. The names follow the endpoints: official_detail, addIdea, receiveAll, sign, deleteCircularize, onlinePreview and forward. I'll use the same names at the send site and in the matching case label, so each pair visibly belongs together. I could instead declare private constants inside this activity. That would miss the real point, because onlinePreview is the same code in four screens and should have one definition. The other screens are switching their own codes (88, 89, 152, 256) to Contants entries in the same way, so this file should join that pattern rather than invent a local one.

A Java case label needs a compile-time constant. Each Contants entry therefore has to be a static final int with a literal initializer; a value computed at runtime or a non-final field won't compile in the switch. I'll check how Contants declares them. The values should probably stay equal to the old literals. That keeps behaviour unchanged wherever a literal might still linger and remains untouched, and it keeps logs readable. Within one switch the compiler rejects duplicate labels, which guards against two of these seven sharing a value. It does not guard across screens. That is acceptable only because each handler receives just the messages its own screen sent.

Besides the import, the call sites in this file that change are the seven postString calls and the seven case labels. Every request that is sent needs a matching case. I'll also look for any other place in the project that still sends or compares these numbers as literals, such as another screen calling the same official endpoints. Those should move to the constants too, so no stray 70019 ends up out of step with Contants.addIdea. The URLs, parameters and parsing logic stay as they are.

A test should pin down the routing. For each of the seven operations, a successful message whose arg1 is that operation's constant should reach the intended branch. For example, an official_detail reply should fill the title from the detail bean, and an onlinePreview reply should start ReadOnLineActivity with the returned Url. A cheap companion check asserts that the seven constants are pairwise distinct, and that onlinePreview is the single value the other screens use for preview.